Three corners of the HTTP layer have no test coverage, and each can quietly break clients. A query string with a stray "%" (as in "a=100%&b=2") should spoil only that one parameter, so later ones like b are still readable. Reading a chunked request body line by line should return the final line even when it has no trailing newline. Header dates must follow RFC 1123 with English month names, so September appears as "Sep" whatever the machine's locale. Regression tests should pin all three.

The test class already has what I need: it registers handlers with http.addHTTPHandler under the "DEFAULT_ENDPOINT", sends raw requests through exchange(connect(SocketFactory.getDefault(), port), ...), and checks the response text. So each HTTP-level case fits as a small handler that writes what it observed, plus one raw request. The code that decodes query parameters, the chunked input stream's readLine and HeaderUtil.toHeaderDate live elsewhere and still need a look. Only the tests change here.

For the parameter case I send "GET /params?a=100%&b=2" and have the handler print getParameter("b"). A "%" followed directly by "&" is the awkward spot. A decoder that throws, or that stops parsing at the bad escape, would lose b, so the check is that the body ends with "b=2". For readLine I post a chunked body "5\r\nhello\r\n0\r\n\r\n". The five data bytes "hello" hold no newline, so readLine hits end of body before any line terminator. It must return those bytes, not -1. The handler prints "none" for a negative count, which makes a failure easy to read, and the assertion expects "line=hello". I add Connection: close so the exchange ends cleanly.

The date case needs no server. Calling HeaderUtil.toHeaderDate(1694000000000L) should give exactly "Wed, 06 Sep 2023 11:33:20 GMT". September is the month some locales spell differently, "Sept" for one. Since the test runs under the JVM's default locale, it probably only catches a locale-dependent formatter when run in such a locale. Still, the expected string documents the contract exactly.